In the grammar exam screen, the callback that handles the exam questions request is named as if it handled a support message. The misleading name makes the flow hard to follow. It should be renamed to reflect that it processes the exam response, with no change in behaviour.

The activity builds a URL that ends with a question count and passes it to ApiClient.getRequest. The result goes to a lambda that calls onSupportSent. That method hides llLoading and treats only a response code of 1 as success before going on. It has nothing to do with support. It handles the exam payload, so the name probably came over from another screen and was never updated. Anyone reading the code would look for a support feature that is not there. I am renaming it to onExamResponse, which describes what it receives.

This is a pure rename. The signature (int responseCode, String json) and the body stay as they are. The lambda passed to getRequest is the only call site in this file, so it has to change at the same time. The method is private, so no other class can refer to it, and no other file needs to change. No new test is needed. The existing behaviour, loading hidden and success only on code 1, should stay exactly as it is.